The two-level chapter lists in the expandable adapters (EACAdapter for a book's chapters and sub-chapters, SKGAdapter for ChapterInfo) read their items through repeated manual casts, sometimes two deep on one line. This is noisy and brittle: if the wrong kind of object ends up in a chapter list, the mistake only shows up as a crash while the list is drawn. The adapters should read groups and children directly as their real chapter types, so the compiler checks the element types.

In EACAdapter, every access to the tree goes through casts. getChild and getChildrenCount cast the group from book.getChapterLst() to HighPlanChapterInfo before asking for its own getChapterLst(). getChildView casts twice, once for the group and once for the child. getGroupView casts the group too. The class comment even says both levels "are cast to HighPlanChapterInfo". The casts are needed only because the chapter lists hand back untyped elements. SKGAdapter has the same pattern with ChapterInfo.

The fix belongs at the source. The chapter list getters should return typed lists, which probably means generic element types on the entity classes' getChapterLst(). Then the adapters can simply drop the casts and keep their local variables typed as HighPlanChapterInfo or ChapterInfo. That still needs a check: the book's getChapterLst() and HighPlanChapterInfo.getChapterLst() must both return HighPlanChapterInfo elements, or these lines will not compile. Casting once into a helper method would only hide the problem. getChild still returns Object, as BaseExpandableListAdapter declares it, so its signature stays the same. The comment should now say both levels are HighPlanChapterInfo, with no mention of casting.

Behaviour must not change. The same group and child indices pick the same objects, the row tag still carries the chapter id for the shared toGFActivity listener, and the group row still shows the chapter name and, when show_type is 0, the error-question count. Any other callers that fill or read these lists probably need a look so their element types match. A test should build a book with a few chapters and nested sub-chapters. It should check that getChildrenCount and getChild return the right sizes and objects for each group, including a group with no children.